The pick-replacement screen opened from delivery checkout may show a stray "Replacement message" label, a placeholder word made from a view's id, before the shopper has done anything. Shoppers should never see such placeholder words, so the screen needs to open without it.

Right now the replacements test opens PickReplacementActivity from a delivery cart, chooses an option per item and checks what is saved. It never looks at what the screen shows when it first opens. The likely cause is a text view whose default text is a word made from its id, which stays visible whenever the code leaves that view alone. The sibling tests are gaining the same kind of check for other screens, such as "Toolbar title" and "Address line".

I will assert, straight after the screen opens and before any choice, that "Replacement message" is not among AppHost.visibleTexts(screen). A negative check fits better than matching exact text, because the real message may be empty or filled in later. The file needs assertTrue imported, and AppHost is probably already available here. The real fix probably lies in the layout or its strings and still needs a look.